The menu's layout-node setup, like several other settings and config screens, refers to the node constructor and node setters through unclearly named static fields (w0.j_2.b, .d, .e, .f, .g) typed as w0.i_2 and w0.h_2. Reading the code gives no hint of which field sets the measure policy, the composition locals, the key hash or the modifier. I want these references to name what they do, the same way on every screen. Rendering and recomposition must behave exactly as they do now.

Right now, after ComposeUiNode.Companion.getClass(), the menu takes w0.j_2.b as its node factory. It then calls L.d_2.U three times, with w0.j_2.f, w0.j_2.e and w0.j_2.d, for the measure policy, the locals and the materialized modifier. It also passes w0.j_2.g into A1.e_2.q for the composite key hash. That call happens only when composer2.O is set or composer2.K() differs from keyHash. The field names say nothing about their roles, so the only clues are the argument order and the comments.

ComposeUiNode.Companion already offers named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer calling these over giving the w0.j_2 fields better names, because they are the public surface and read plainly at the call site. The matching is b to constructor, f to measure policy, e to locals, g to key hash and d to modifier. Before switching, I still need to confirm that each field holds the same function the accessor returns.

The locals change type to Function0 and Function2, so this file needs imports from kotlin.jvm.functions. The same edit goes into the other screens, and one of them also needs a ComposeUiNode import. I need to check that L.d_2.U, A1.e_2.q and whatever consumes nodeFactory accept those interfaces where they took w0.i_2 and w0.h_2 before. The Applier check and the condition for writing the key hash stay as they are. A test should render the menu and confirm the section headers still appear in the order Server, Sound, Appearance, About, with the modifier and locals applied. It should also confirm that recomposing with an unchanged keyHash does not rewrite the key hash.